The icon loading helper's method name, `load`, is vague and does not say what comes back. Dialog code reads poorly as a result. Callers should use a name that clearly says an icon is returned. The dialogs must show the same icons they show today.

Today ConfirmDialog calls `IconLoader.load` three times. Two calls set icons on the yes and no buttons (ok16.png and close16.png). The third supplies help32.png as the custom icon passed to the `JOptionPane` constructor. The result is used as an `ImageIcon` in other dialogs, for example where TrialDialog calls `getImage()` on it. The bare name `load` hides that. I'm renaming it to `loadIcon` so call sites read clearly. I'm not keeping `load` as an alias, because two names for one operation would let the old spelling spread again.

This is a pure rename, so behaviour, paths and the option-pane arguments stay as they are. Every caller has to move at once or the build breaks. That includes LicenseDialog, ProgressDialog2, TextEntryDialog, WordingDialog, TrialDialog, LicenseDetailsDialog and GuideFrame. In the same pass, `PlatformUtil.scaledSize` becomes `scale` and `getIconImages` becomes `loadIcons`. A quick test should check that `loadIcon` still returns a non-null icon for images/ok16.png and images/help32.png. A clean compile shows that no stale `load` callers remain.